The alarm-scheduling service, SetAlarmService, no longer builds against the current helper code. Its references to the logging tag, the error-logging helper and the next-prayer calculation do not line up with what those helpers now offer, and the same kind of mismatch appears in several other places in the app. Alarm scheduling must compile again and behave exactly as before: same log output, same next-prayer decision, same error handling.

In onHandleWork the service logs with a TAG extension imported from the extensions package. It reports errors through a top-level log(throwable) call and calls NamazUtils.determineNextNamaz with named arguments (nowTime, todaysPrayerDay, nextDayPrayerDay, withSmallNotification). None of these resolve cleanly any more. My plan is to drop the TAG import and use javaClass.simpleName, which gives the class's simple name with no helper needed. The logging helper imported from com.brarobex.tools is probably an extension on Throwable now, so the calls become e.log() and throwable.log(). The outer catch keeps its city-id prefix as e.log(settingsManager.cityId.toString() + " ").

For determineNextNamaz, the named arguments probably don't match the declaration, or it may be Java, where Kotlin won't accept named arguments. Rather than guess the parameter names, I'll pass the arguments by position: now, days[0], days[1], false. Positional calls lose the compiler's check on order, so I need to confirm the declaration really takes the current time, today's day, the next day and the small-notification flag in that order. A test should pin this down: for a fixed instant and two known PrayerDay values, assert which namaz comes back, so a swapped pair would fail. The single captured instant, the inner try around startNextAlarm and the error branch all stay as they are. Related renames elsewhere, such as createTahajjudNotification, Dispatchers.Default and getNamazBackground, land alongside this.